The new forum post form is only a title, a text field and a submit button. Members cannot pick any of the forum's tags or attach images or videos to a post. The form should offer these, and it should still post the thread and open it.

Right now menuItemContent wraps ForumPostHolder. It renders ForumPostContent, which is a Column holding the top bar, two OutlinedTextFields and a Button, tagged forum_new_title, forum_new_content and forum_new_submit. I'm replacing that with a Scaffold around the shared top bar and the shared form, backed by ChannelMediaViewModel. The shared form already draws the title, the text, the forum's tags as chips, the picked media and the send button. Reusing it avoids a second copy of the media picking. Because the shared form doesn't carry those test tags, the MainShellTest case has to find its fields by their visible labels: শিরোনাম, বিস্তারিত and পোস্ট করুন.

The form is now long enough to scroll. So before clicking send, the test turns on mainClock.autoAdvance and calls performScrollTo, which lets the scroll actually run. This test should still pin down that a thread named "Book swap" lands in the "forum" channel owned by me. A separate ChatJobsTest covers a picked tag, an attached image and the new thread's screen being titled with its name.